Several public methods in the native ads module carry a stray "2" suffix, among them the image, Facebook media and video fill methods on HSNativeAdPrimaryView, NativeAdManager.getInstance2 and createNativeAd2, setNativeAdListener2, getIconFileUri2 and fillCommonGroup2. The log messages and the public API wrapper already use the plain names, and the wrapper's getInstance has to forward to getInstance2. The suffix makes the API confusing and out of step with its own logs. The methods should be known by their plain names everywhere, with behaviour unchanged.

In HSNativeAdPrimaryView the three fill methods are declared as fillNormalImageView2, fillFacebookMediaView2 and fillVideoView2. Yet each one logs itself under the unsuffixed name, for example "fillNormalImageView(), imageFileUri = ...". Inside the video path the class calls fillNormalImageView2 and NativeAdManager.getInstance2(), and a comment near the ViewParent check refers to fillNormalImageView2 as well. The suffix seems to serve no purpose. The log messages and the wrapper's own getInstance already use the plain names, so the plain names are what callers expect.

My plan is a pure rename with no change in behaviour. I drop the "2" from the fill methods and update the internal call in fillVideoView. The executor lookup becomes NativeAdManager.getInstance(). I also fix the comment so it names fillNormalImageView. I considered keeping the suffixed names as deprecated aliases, but that would leave both spellings in the code.

The rename cascades to other files. ApplovinNativeAd calls the fill methods and getInstance2. BaseNativeAd has setNativeAdListener2, getIconFileUri2 and calls fillCommonGroup2. The base NativeAdManager declares createNativeAd2. The concrete NativeAdManager has getInstance2 and overrides createNativeAd2.

One detail needs care in the concrete manager. It extends the api NativeAdManager, whose static getInstance currently delegates to getInstance2. Once the concrete class declares its own static getInstance, the wrapper's body must call the fully qualified concrete class. Otherwise it would resolve to itself and recurse. I also have to rename the abstract createNativeAd and its override together, or the @Override annotation breaks. Other callers, such as the Facebook ad path and the class that defines fillCommonGroup2, probably use these names too and still need a look.

Tests should check that the renamed methods keep today's behaviour. fillNormalImageView should return without clearing the view when both the file URI and URL are empty. fillFacebookMediaView should empty the view even when the Facebook SDK is missing. fillVideoView should layer the video over the image. Most importantly, the public getInstance should return the same instance every time without recursing.